The shops interactor is called through generic, misleading names. "fetchSummary" actually returns the current shop, "loadProductDetails" loads a shop by id, and elsewhere "updateProduct" saves a shop. The same calls go by different names in different view models, which makes the code hard to read and easy to misuse. Callers should use names that say what each call does, with behaviour unchanged.

In CartFragmentVM three paths fetch the current shop through shopsInteractor.fetchSummary with the chain-supported and pending-allowed flags from configurator. The first path flat-maps into an action, and the comment there says that with no current shop the action is skipped and a not-current-shop result is returned. fetchCart takes the shop chain and loads its offers. fetchShop reloads the full Shop by shopChain.shopId through loadProductDetails. Nothing is wrong at runtime. The names just don't describe what the calls do, and other view models reach the same operation through other names, such as productsDetails or fetchPagedItems. The fix is a rename to fetchCurrentShop and fetchShop, with the arguments and the sFlatMap/getOrNull handling left as they are, so the null and failure paths do not change.

The interactor's declarations probably have to be renamed at the same time. Every caller also needs moving over, including NoveltyOffersFragmentVM, HomeFragmentVM, PromotionFragmentVM and BookFragmentVM, or the build breaks. If I leave behind-the-scenes aliases instead, the confusion stays. The existing tests should still pin down three things: a null current shop gives the not-current-shop result, fetchShop returns null when either step fails, and the same flags are still passed through.